The auto-scroll speed setting, 1 to 10 seconds, lives in a field called persianMode, and the panel that draws it is called TitleBarPainter. Neither name says what the thing does, which misleads anyone reading settings, storage or tests. Both should be named for what they are.

Config.persianMode is really the auto-scroll delay. MainCanvas state 10 clamps it to 1..10 with the right and left keys, ReviewCanvas multiplies it by 1000 to get the timer period, and the title-bar panel places its marker from it. Here in SettingsStore it is the fourth value written, after fontSize and before volumeLevel, and read back in the same position. The old name, and a comment that calls the range a "size level", hide all of that, so I am renaming the field to Config.scrollSpeed and the panel class to ScrollSpeedPanel.

I am only changing names. Keeping the same writeByte/readByte slot and width means settings stored before the rename still load unchanged. Every reference has to move together, including MainCanvas's helper field, the comments and the tests. The existing tests already cover the 1..10 bounds and the save-and-reload round trip, so they only need the new name.